The staleness check for a saved playlist file in the PlaylistManager stores the file's age in a one-letter variable `d`. The surrounding comment also refers to it as `d`. That makes it hard to tell at a glance what is being compared against `maxAgeMillis`. The name should say it is the file's age, without changing behaviour.

Right now the code computes `now - store.timestamp` into `d`. It then treats the file as unusable when `maxAgeMillis > 0` and `d` is either negative or greater than `maxAgeMillis`. The explanatory comment above it talks about "a negative d". The logic is fine, but the single letter forces a reader to trace back to the subtraction to learn that it means elapsed time since the file was written. I'll rename it to `age` and update the comment so its wording matches. Other files in this project are getting the same kind of clarity renames, such as playIntent and cacheEnabled.

This is a pure rename. The comparisons stay exactly as they are: strictly less than zero, strictly greater than `maxAgeMillis`, and the `maxAgeMillis > 0` guard. The `useFile` outcome is identical. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that a future timestamp and an over-age file are still rejected, and that a non-positive `maxAgeMillis` still accepts the file.